The collocation popup opened with "加购" for a goods bundled on the detail page should show the goods name above its price. Today the existing test checks only that picking a SKU such as "1.0号" and confirming adds the goods to the cart. Nothing guards how the name and price are laid out. The test should also check that the name sits over the price, so a layout regression is caught.

The test opens the detail page and waits for the bundled goods "高强度尼龙鱼线 100米". It taps "加购" and waits for the popup, which it finds through the root view of the window holding R.id.btnOk. It then picks "1.0号", clicks btnOk and waits for the "添加购物车成功" toast. That proves the cart flow works, but the popup's arrangement is never checked. A popup that put the name beside the price, or below it, would still pass.

I'll add a check once the popup is up and before the SKU tap. I take the popup root once, then use TestSupport.find to get R.id.product_name and R.id.tv_now_price. I assert that the name's bottom is less than or equal to the price's top. Comparing bounds pins vertical order directly. Checking the XML's parent orientation would not hold if the views are nested differently. Allowing equality covers views that touch with no gap. It needs imports for find and assertTrue. The class doc should say "name over price" too. The views probably need a completed layout pass for their bounds to mean anything. The wait on "1.0号" probably gives that, but it is worth a look.